The generated-style component classes in the DI package still declare their provider fields with an unclear type, h5.a_2, and route scoping and builder null checks through helpers with unclear names (p4.a_2.a, p4.b_2.a, p4.b_2.b). Nobody can tell at a glance which binding is cached, which check guards a setter, or which guards build(). NoPhotosComponent should read like an ordinary component built on the standard dependency-injection library types, with the same behaviour as today: singletons stay singletons, missing required modules still fail at build time, and null modules are still rejected.

NoPhotosComponent holds seven provider fields, for the service, Gson, OkHttpClient, Request.Builder, AppConfig, the repository and the callback. Each is typed as h5.a_2<T>. The initializer wraps every module factory in p4.a_2.a(...), which probably turns a factory into a provider that creates the value once and caches it. The repository factory receives the Gson, OkHttp, request-builder and AppConfig providers themselves, not values taken from them. The callback factory receives the service and repository providers. In the Builder, the setters pass their argument through p4.b_2.b, which looks like a null check that returns its argument. build() calls p4.b_2.a(module, Class) for NoPhotosModule and ActivityModule, which looks like a "required module was never set" check. If networkModule is null, build() creates a new NetworkModule.

The names are the problem. The logic is fine. With single-letter package names and numbered suffixes, a reader cannot see the scoping or the kind of each check, and the sibling components (ScreenComponent, ProgressComponent, ViewPhotoComponent) repeat the same pattern. I want to map each helper onto the standard library call it matches. The field type becomes javax.inject.Provider. The scoping wrapper becomes DoubleCheck.provider. The setter check becomes Preconditions.checkNotNull, and the build-time check becomes Preconditions.checkBuilderRequirement. Three imports cover all of it.

I could instead keep the project-local helpers and give them clearer names, or add aliases. That would still leave the project maintaining its own copies of double-checked caching and precondition logic, and those copies could drift from what the factories expect. The library's own classes are the better fit, because the factories are probably built against them already. I also want to keep the structure exactly as it is: the initialization order, the comment about passing providers rather than values, the default NetworkModule, and the order of the build() checks. The only change is which names are called.

Before I rely on this I need to check a few things. Every *Factory.create return type must be assignable to Provider<T>, and the repository and callback factories must accept Provider parameters rather than the old type. Otherwise this stops compiling. The setter semantics need to hold as well. checkNotNull probably throws a NullPointerException, and checkBuilderRequirement probably throws an IllegalStateException that names the missing module class. I should compare that with what the old helpers threw, in case any caller or test matches on the exception type.

The same edit goes into the sibling components in this package, and any further component that still uses h5.a_2 or p4.* should be found and converted too. Once nothing references the old helper types, I should check whether they can go, and whether the build already depends on the javax.inject and dagger runtime artifacts.

A test should build the component with both required modules set and confirm that two calls through a scoped provider return the same instance. It should also confirm that build() without NoPhotosModule, and without ActivityModule, fails with the expected exception, and that passing null to setNoPhotosModule or setAppModule fails at once. When networkModule is not set, build() should still succeed using the default NetworkModule.